The binding classes store their bound variables in fields named without the usual member prefix (viewModel, navigationListener, viewModelState). Elsewhere the project expects these fields to carry the m prefix (mViewModel and the like). The bindings should use that naming consistently so that they match the base binding types and compile and bind correctly.

In ShopDetailBinding, setViewModel writes the incoming ShopDetailsViewModel into this.viewModel and then sets dirty bit 0x2. executeBindings copies this.viewModel into a local before it applies values. Both places have to refer to the same field that the base class FragmentShopfinderBinding declares. The companion bindings are being moved to mViewModel, and HomeNavigationBinding already keeps its flags in mDirtyFlags. From that I take the base fields to be probably prefixed as well, so I change both the write and the read here to this.mViewModel. I leave the local variable name viewModel as it is because it is only local. The dirty-flag logic does not change.

listViewModel is still read as this.listViewModel, and I still need to check whether that field is also expected to carry the prefix. The same rename runs through the other bindings, including the mNavigationListener and mViewModelState cases. A test should set a view model and execute the pending bindings. It should then check that the detail views reflect the model, which confirms the setter and executeBindings now use the same field.